The screen utility class only answers whether the device is Lollipop or newer. Other parts of the app need to check for Jelly Bean MR1, KitKat, Lollipop and Nougat as well. Today each caller compares SDK levels inline. These checks should be shared, readable helpers in one place so behaviour stays consistent.

Right now ScreenUtils exposes isSupported(), which returns true when Build.VERSION.SDK_INT is at least LOLLIPOP. That is the only version gate here. Code that needs to branch on other API levels probably writes its own SDK_INT comparisons, which scatters version logic around. I want one small static method per level, named after the level, using the same >= comparison as isSupported: JELLY_BEAN_MR1, KITKAT, LOLLIPOP and N. I keep isSupported as it is, because renaming or removing it would break existing callers. hasLollipop duplicates its logic but reads better at new call sites.

I could write one generic method that takes an API level. That would bring back raw constants at every call site, though, and named checks say what they mean. Each check is inclusive, so a device exactly at the level counts. The other files probably need their inline checks switched over to these helpers, and I still need to look at them. A test should pin the inclusive boundary, meaning it returns true at the level itself and false one level below.